Several screens open the "ActivityPREF" preferences with a bare 0 as the mode argument, which hides the intent and invites mistakes. The reads should state the private mode by name, so readers see it at a glance, while the stored user id stays read exactly as before.

In this activity, the chapter request's getParams puts the "user_id" from "ActivityPREF" under the key "student_id", and the analysis request puts it under "user_id". Both open the preferences with a literal 0. The same pattern appears in PracticeResultAnalysis and in ReplyDialogActivity's reply models and request parameters. Because Context.MODE_PRIVATE is the constant whose value is 0, using it changes no behavior. It only names the intent. I keep the file name, the key and the null default as they are, so nothing that reads or writes the preference is affected.

Each touched file needs an import for Context, which probably exists in most of them but still needs a look. The Hashtable null-value throw stays exactly as it is. A test should confirm that the request parameters and the stored reply user id still carry the same saved "user_id" value as before.